The helper class in `apkmanager.stringen.v1` that nearly every screen uses to produce its strings has an opaque name, `H870be34f`. That name says nothing about what the class does. Intent keys, request parameter names, toast text and exception messages all come from it. The class should get a descriptive name everywhere so readers can follow this code without first looking the class up. App behaviour must stay the same.

Right now `CnSaleOrderDetailActivity` imports `H870be34f` and calls `_se_v1(...).intern()` in three places. `onCreate` uses it for the intent key that supplies `orderId`, which falls back to -1. The view-binding failure path uses it for the `NullPointerException` message prefix. `loadOrderDetail` uses it for the request parameter name. Other screens use the same pattern, including `MyTransactionOrderListActivity`, `BuyCnyActivity`, `FriendProfileNewUIActivity` and `ExchangeFragment`, and probably more. Nothing is broken. The only problem is that the class name is unreadable, so every call site reads as noise.

I'll rename the class itself and update each import and call site. I won't add a readable wrapper or subclass, because that would leave two entry points and keep the unclear name around. The method name `_se_v1`, its arguments and the `.intern()` calls all stay exactly as they are, so every produced string is unchanged. The main risk is a missed reference, which would break the build, so I need to search the whole project for the old name. I also need to check any keep or shrinker rules that mention the class. For verification, a clean build should pass and a search should find no remaining references to the old name. A quick run through the order-detail and wallet screens should show the same intent extras and request parameters as before.